The injection component that wires up the reminder feature is hard to read because its names mislead. The field holding the ReminderModule is called appModule, the builder calls the same module serviceModule, and the private injection helpers are called injectAnalyticsTarget, injectReceiver and injectService, even though they inject a ReminderPresenter, a ReminderListFragment and a ReminderListPresenter. Method parameters are named receiver and service for no clear reason. Anyone tracing which module feeds which object has to decode these names first. The names should say what they hold or do, and behaviour must stay exactly the same.

AppComponent keeps one ReminderModule in a final field named appModule. It passes that module to ReminderRepositoryFactory.create when it builds viewBinderProvider inside initialize. It also passes it to ReminderPresenterProvider and ReminderListPresenterProvider when injecting fragments. Alongside it sits a FirebaseAnalyticsModule that feeds analyticsProvider. Inside Builder the ReminderModule field is called serviceModule, and the FirebaseAnalyticsModule field is called appModule. So the name appModule points to two different module types depending on whether you are in the outer class or in the builder. That is the main source of confusion.

The helper names have the same problem. injectAnalyticsTarget sets both the repository and the analytics on a ReminderPresenter, so the name only covers half of what it does and hides what it targets. injectReceiver and injectService describe neither the type nor the work; they inject a ReminderListFragment and a ReminderListPresenter. The public overrides injectReminderListFragment and inject(ReminderListPresenter) take parameters called receiver and service, which look like leftovers from some generic naming scheme.

My plan is a pure rename. The ReminderModule becomes reminderModule everywhere: the outer field, the constructor and initialize parameters, and the builder field. That way one module has one name across the whole class. The private helpers get names built from the type they fill in: injectReminderPresenterMembers, injectReminderListFragmentMembers and injectReminderListPresenter. Parameters become fragment and presenter. I am not changing any public method name. Those are overrides of ResultListener, and renaming them would ripple into callers. Parameter names on overrides do not affect the contract, so renaming them is free.

The Builder's FirebaseAnalyticsModule field keeps the name appModule for now. The builder's setter methods sit in the part of the class I am not touching and probably write to that field directly. Renaming it properly means reviewing those setters and the Preconditions.checkBuilderRequirement call together, so it is a separate step. I should also check that a private method called injectReminderListPresenter does not clash with any method on ResultListener that has the same name and parameter type. The public method for that type is inject(ReminderListPresenter), but the interface still needs a look to be sure. Similarly, injectReminderPresenterMembers must stay distinct from the public injectReminderPresenter. It does, because the names differ.

Nothing about the logic changes. The same module instance flows to the same factories, DoubleCheck still wraps both providers, and build still creates a default ReminderModule when none was supplied. It still passes the FirebaseAnalyticsModule first and the ReminderModule second to the constructor. That argument order is easy to swap by mistake during a rename, so I will re-read the constructor call against the constructor signature. All touched identifiers are private or are parameters, so no other file should need edits. A full compile will confirm that.

For tests, there is no new behaviour to pin down. The useful check is that the existing injection still works. ReminderPresenter should receive both its repository and its analytics, ReminderListFragment should receive its list presenter, and ReminderListPresenter should receive its store. Building the component without setting a ReminderModule should still succeed, while building it without a FirebaseAnalyticsModule should still fail in the builder requirement check. If tests already cover these paths, passing them unchanged is the evidence I want.